The list views keep their paging loader in a field named `handler`, and tests reach it through `getHandler()`. The name hides that it is a `PagingLoader` and reads like an Android Handler, which confuses anyone going through the album, album-detail and image-parallax views. The loader should be named for what it is everywhere it is used, with no change in behaviour.

In this album list view, `applyRequestUrl` points the inherited `handler` at `ApiMethod.search`, with "type" set to "album" and "query" taken from the "keyword" property. `onShow` feeds `handler.getItems()` to the adapter, then binds the banner from `handler.getInfo()` if it has a "banner" array and otherwise removes the banner header. Elsewhere, `ImageParallaxView` already holds the result of `getHandler()` in a local named `pagingLoader`, which shows the real meaning. So I am renaming the `BaseListView` field and its getter to `pagingLoader` / `getPagingLoader()`, not just adding a comment, since the getter is public and the tests call it.

Because it is a rename in the base class, every subclass and caller has to follow. That covers `AlbumDetailListView`'s adapter construction and `onShow`, `ImageParallaxView`'s comment request setup, total count and full-screen dialog source, and the `AlbumDetailTest` assertions. Other subclasses probably need checking too. While I'm here I'll inline the throwaway `view` local in `createItemView`. The existing tests should pass unchanged apart from the getter name: item counts of 30, 40 and 6, and the request URL not containing "data_ref".